Today the settings only let you rename a profile, switch it between adult and child, or delete it. Once a profile has a picture, there is no way to change it. The settings should offer "change the avatar" on every profile, so users can pick a different picture without recreating the profile.

Today getProfileAction builds the row list for a profile in a fixed order. "rename" (key 1) is always there. "adult" (key 2) only appears when a profile is given. The delete row only appears when the profile is not the one in use. Nothing lets the user change the picture. I am adding an "avatar" row with a fresh numeric id, 4, because 1 and 2 are taken and the delete row probably uses another. I put it right after rename so it is always offered, like rename, even when profile is null. Its label comes from a new string resource, data_profile_avatar, and the class comment needs to list it. The settings dialog still has to react to the "avatar" key by opening the avatar picker and saving the choice. That probably means checking how the other keys are dispatched there.

The test should open the profile settings and go from "Переименовать" down to "Сменить аватар". It should pick the second picture in AvatarCategoriesDialog and confirm the dialog closes. Then it should reload the profiles and check that the icon now ends with "avatar/2.png".